The Hilt base classes for the player profile fragments and sheets (user info, guardian sheet, gift wall summary, edit form and others) do not use Hilt's own runtime types. They rely on project-local types with unclear names for the context wrapper, the context-fix flag, the view-model factory and the component-manager interface. As a result they do not line up with the Hilt and Fragment APIs they override. Their onAttach(Activity) also sets a field directly instead of calling the superclass. The bases should use Hilt's own runtime pieces and correctly chain onAttach, so that injection and the fragment lifecycle behave as Hilt and AndroidX expect.

Right now Hilt_UserInfoFragment implements an interface called FrameSource and keeps its context wrapper as a ComponentContextWrapper, created with new ComponentContextWrapper(super.getContext(), this). It reads the context-fix flag through ComposeHelpers.isFragmentContextFixDisabled and returns a ViewModelKeyHolder from getDefaultViewModelProviderFactory, built by PaddingModifiers.getFragmentFactory. FragmentComponentManager, Preconditions and the injector interface UserInfoFragmentInjector also come from the same local package. The names say little about what these types do. They only partly match the Hilt contract, which is a GeneratedComponentManager<Object>, a plain ContextWrapper, a ViewModelProvider.Factory and the per-fragment injector.

The more serious problem is in onAttach(Activity). It sets G = true and never calls super.onAttach(activity). G is an unclear name. It is probably the Fragment's "super was called" flag, so the lifecycle check passes while the real parent work is skipped. Anything ComposeFragment or Fragment does when attaching to an Activity silently never happens. I want super.onAttach(activity) to run first. After that come the existing Preconditions.checkState on the activity, then initContextWrapper and the rest of the method.

I am switching to Hilt's library types rather than fixing up the local ones. The behaviour the comments describe already matches those types. The wrapper is made once and reused on later attaches. The fix-disabled flag is captured at the same moment and decides whether getContext keeps returning the wrapper after detach. The inflater is cloned with a component-aware context. FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory provide exactly that. The override of getDefaultViewModelProviderFactory also has to return ViewModelProvider.Factory to be a real override of the Fragment method, so the type change there is not cosmetic. The injector cast becomes UserInfoFragment_GeneratedInjector. I still need to confirm that such an interface exists and that the component it comes from can still be cast to ApplicationComponentImpl in the inject method.

A few edge cases need care. The checkState uses FragmentComponentManager.findActivity on the stored wrapper, so the new wrapper type must still let findActivity reach the host Activity. The wrapper and flag are only set when contextWrapper is null, and that guard stays as it is. onGetLayoutInflater must wrap the inflater and not super.getContext(), as it does today. The inject path still pulls the photo kits from the activity-level subcomponent and the image loader and navigator from elsewhere. The ordering there should not shift because of the type change.

The same rewrite has to go into every sibling base: Hilt_GuardianBottomSheetDialogFragment, Hilt_GiftWallSummaryFragment, Hilt_EditFormFragment and the others that follow the pattern. Each one gets the same imports, the GeneratedComponentManager<Object> interface, the ContextWrapper field, the factory return type, the *_GeneratedInjector cast and super.onAttach(activity) in place of G = true. After that the unused local types (FrameSource, ViewModelKeyHolder, PaddingModifiers, ComposeHelpers, ComponentContextWrapper and the local FragmentComponentManager and Preconditions) may be orphaned. Whether anything else still references them needs a look before removing them.

Tests should attach each fragment to a host Activity and confirm that attaching completes without a super-not-called failure. They should check that getContext returns a ContextWrapper whose findActivity is that Activity. Reattaching to a different Activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view-model factory should come from Hilt and build the fragment's view models. The layout inflater's context should be the component-aware wrapper. Injected fields (kits, image loader, navigator) should be non-null after attach.